In VideoFrameParser, getFrame takes a parameter named just `p`. Nothing in its name says what it holds or what unit it is in, so a comment has to explain it. Callers need to see at a glance that it is a playback position in milliseconds. This matters because the retriever underneath takes microseconds. The behaviour must stay exactly as it is.

Today getFrame(ImageEntity, int p) holds the lock and gets a retriever from prepareRetriever. It then calls getFrameAtTime(p * 1000L + 1L, OPTION_CLOSEST_SYNC). The only hint that p is milliseconds is the comment above that call. A name that carries the unit removes the guesswork and matches the other cleanups going in alongside this one. Those replace names like obj, e2 and seekBar2 with readable ones. I'm renaming the parameter to positionMs and updating the comment to use that name. I'm keeping the comment's example that 5 ms maps to 5001 µs. I'm not changing the type to long or moving the conversion into callers. That would widen the change beyond a rename.

The arithmetic, the sync option, the catch of Exception and OutOfMemoryError, and the null return all stay untouched. Renaming a parameter doesn't affect callers, so no other files need edits. Any existing test of getFrame should pass unchanged. If I add one, it should check that a given millisecond value still requests that value times 1000 plus 1 microseconds.